A chapter point's progress record only tracks done, wrong and consolidate counts. The study pages (favourites, notes, question sets) also need per-point counts of favorited, noted and updnoted questions, including after a reset. The chapter reset test should expect the fuller record.

The reset test in ExerChapterTest taps reset, then checks the toast and that the popup closed. It then compares the whole p.user.process.exercise.chapter.point object from Pdu.dp against a JSON literal. Today that literal gives p101 only done 1, wrong 0 and consolidate 0. Once point records carry favorited, noted and updnoted counters, the record for p101 will also hold those keys. Here they are all 0. assertEquals on fastjson objects compares every key, so the old literal would fail even though the reset works.

I'll keep full-object equality and not loosen it to single-field checks. Comparing the whole record still catches a reset that leaves stray keys or zeroes the wrong counter. So the expected literal gains favorited, noted and updnoted at 0. The later checks on the rows' "已练" text stay as they are. The code that builds these point records still needs a look to confirm all three counters are written, not only read when present. Related expectations, such as HomeTest's question-set progress, are being adjusted alongside.